The screens that open the media detail view identify themselves with bare numbers (11 to 15) passed as an intent extra, and the detail screen switches on the same literals. These values are coordinated only by comments, so a typo or reused code silently shows the wrong detail. Give them shared names instead.

Today the music list's click handler puts the literal 12 under the "CallingActivity" key and sends it to VasanthMediaDetailActivity. That activity reads the int and switches on 11, 12, 13, 14 and 15 to decide which fields to fill. The comment beside the put even warns that the movie list uses 11 and news uses 14, which shows that uniqueness is kept by hand. The live TV screen has the same problem with its video quality codes 17, 18 and 19. I will put named int constants in a shared utils class and reference them in every sender and in the receiving switch. The switch cases need compile-time constants, so these must be static final primitives and not an enum or a runtime lookup. Using an enum would also change what gets stored in the extra.

The numbers must stay the same. The live TV quality preference is stored as a string of the code, so values already saved still have to parse correctly. For the music list, the only change is replacing 12 with the music constant and adding the import. The neighbouring comment still names the raw numbers, and that is probably worth updating later. A test should check that each constant keeps its old value, but not that all five are distinct, because a duplicate case label would fail to compile anyway.